When I pull to refresh my favourite courses after cancelling the last one, the screen shows the "暂无数据！" toast but the old course still sits in the list. The same stale-list problem affects a user's posts screen. An empty refresh should leave an empty list, so what is displayed matches what the server says is still there. An empty load-more page should still keep the existing rows.

In UserCollectListActivity.success, an empty page only shows the "暂无数据！" toast and leaves mDataList and the adapter alone. That is right for load-more, because keeping the item cursor lets the next load-more ask again from the same course id. It is wrong for a refresh, because the rows from before stay on screen. UsersTopicActivity.success has the same early return. I could reset everything on every empty response, but that would break the load-more cursor behaviour the comments describe. So I'll branch on isMore. When it is false, I clear mDataList and call notifyDataSetChanged before the toast. I won't touch the cursor, and the load-more path stays as it is. I'll update both activities' comments to say that an empty refresh also clears the list.

The test adds one favourite, waits for its row "睡前阴瑜伽", then cancels it through the backend. It resets toasts and triggers a refresh via the SwipeToLoadLayout's setRefreshing(true). It should check that the toast appears and that the swipe_target adapter reports zero items.